The assets tab's header has no menu: the menu icon is hidden, so users cannot switch between a compact overview, with every fund card closed, and a details view, with every card open. That choice should be offered there and remembered across visits. The start-investing button should open the funds screen with the fund catalog, or show an error if loading fails. Returning from the reinvest sheet after saving should reload the list. After adding an address from the certificate sheet, the user should land back on that sheet. Today none of this happens.

Today initViews sets the header title, hides both the menu image and the back image, and observes only the view model's assets before calling refreshAssets(). Nothing builds a popup menu or reads a stored view mode. Nothing observes the view model's navigation result, so the start-investing flow has nowhere to land. Nothing listens to the back stack entry's saved state either, so results handed back by the reinvest sheet or the certificate flow are dropped.

For the menu, I show menuImage and build an androidx PopupMenu anchored to it, but only when getContext() is non-null. I inflate R.menu.assets_menu into it with SupportMenuInflater and route item clicks to a handler. The click listener class then shows this popup through PopupMenu.show() instead of working a helper object by hand. It also pops the back stack through NavHostFragment for the back action, and for any other action it launches the coroutine that loads the portfolio into mutableNavigation. I wire all three listeners, for menu, back and btnAction, from initViews.

The view mode belongs in the settings DataStore rather than in fragment state, so it survives the tab being opened again. The preference coroutines read and write the SettingsRepository.viewMode key on the store from settingsRepository.application. A missing key reads as false, which means overview. Tapping the overview item writes the opposite of the current mode and changes nothing on screen. The collector started in initViews receives the new value and calls one method that applies it. That keeps one path for both the first load and a toggle. The method stores the mode in pendingRefresh, a Boolean field with an unclear name that I reuse as the current mode. It retitles the menu item to name the other mode, so the details mode offers "overview" and the reverse. It then sets collapsed on every adapter item and notifies the adapter. When the mode arrives before any data, pendingDialog is null and only the field is set, so showAssets also has to mark new items collapsed unless pendingRefresh is TRUE. A null pendingRefresh counts as overview.

The navigation result goes to a separate observer. On Success with a non-null list, it puts the catalog as a FundCatalog Parcelable array under "fundsCatalogArg" and navigates to R.id.navigation_funds. On Error it shows the message, or R.string.unhandled_error_default when the message is null. On Failure it shows the exception cause.

Back stack results come from the current entry's SavedStateHandle, guarded for a null entry or handle. A TRUE "registerProfit" calls refreshAssets(). A TRUE "CERTIFICATE_REGISTER_TO_ADDRESS" navigates to the certificate registration sheet. It first resets the key to FALSE, otherwise a recreated view would reopen the sheet from the retained LiveData value. Observers still register before refreshAssets(), so the Loading state reaches the assets observer.

A test should seed two paid orders, open the assets tab and check that both cards start closed. It should then open the menu and click the view item. After that, every card should be open, no item should have collapsed set, the item's title should read the overview label, and the stored mode should be TRUE. Starting the activity again should show the cards open. A second test should check that start-investing lands on the funds screen with the catalog.